The RecordStore class is hard to read and maintain because its local variables and parameters have cryptic or misleading names. Exception variables are called sqlexception1 even though they catch any Exception. In store, the prepared statement and list-item values are abbreviated. findById takes parameters named workflowValue and lv, though they are really the cell id and the record id. One map put also carries needless (Object) casts. Please clean up these names and casts so the code says what it means. Behaviour must not change at all, since callers and stored data depend on it.

Today RecordStore works, but the names fight the reader. In store, the PreparedStatement is called ss. The list item and its id are li and vId. The code binds session.id(), session.name(), the list item id (or 0 when getListItem(false) returns null), and session.id() again, then calls executeUpdate. findById takes (Database db, String workflowValue, int lv). Yet workflowValue is passed to db.getStatement in the same slot where store passes cellId, and lv is appended after strings[18] to the query, where it acts as the record id. Two catch blocks name their variable sqlexception1 although they catch plain Exception. In readRecord, att.put casts both arguments to Object, which the other put calls in the same method do without.

The cause is purely naming. I want each name to match what the value is. That gives statement, listItem, listItemId, e, and for findById the parameters cellId and id. I could instead add comments or Javadoc explaining the odd names, but renaming fixes the source of the confusion and keeps the file consistent with itself. For example, statement is already the name used in findById, and e is already used in other catch blocks. I am leaving the strings[] lookups and the columnNames loop alone. Changing how queries are built is beyond a rename.

The edge cases come down to keeping semantics identical. The bind order in store has to stay the same: the index idx++ sequence, the 0 default when listItem is null, and the second session.id() bind. Renaming the findById parameter to id means the query concatenation must use id where it used lv. No other id may be shadowed inside that method. Dropping the (Object) casts in the put call should resolve to the same overload the other put calls already use, because strings[9] is a String and getString returns a String. I should confirm that Attributes2.put has no String-typed overload that behaves differently. Parameter renames do not affect callers in Java, so no other file needs changes. I should still grep for anything that reflects on parameter names, though that is unlikely.

For tests, a test should pin the store behaviour. Using a mock PreparedStatement, check that parameters 1 through 4 receive the session id, the name, the list item id (or 0 when there is none), and the session id again, and that executeUpdate is called. For findById, check that the built query ends with strings[18] followed by the given id, and that the last row read wins.